Every screen hard-codes its own full endpoint address, and they disagree. The hosts differ from screen to screen, and one order-detail call uses https where the other uses http. The app should reach the backend through one consistent base, so the server can change without editing every screen.

Right now RefundActivity posts orderId and reason to a full literal address ending in sportcmbs/order/refundMoney.htm. Nearly every other screen does the same with its own literal. Those literals point at several different hosts, and the two order-detail screens even differ in scheme. The cause is plain duplication: each caller spelled out the whole URL on its own, and the copies drifted apart.

I am pointing the refund call at a named entry on the shared Url constants class, APPLY_REFUND_URL, and importing that class, as I am doing in the other activities, adapters and fragments. The Constant class is already imported, but I am keeping endpoints in a separate class so addresses live in one place. The request parameters and callbacks stay the same. Url still needs each entry defined against one base. A check should confirm that refundMoney.htm resolves to the intended host, and that no literal sportcmbs address is left anywhere.